The FragmentListener callbacks have names that do not match what the question list does with them. onPageChanged bumps a visit count, onTabSelected bumps visit and reply counts, and onItemRemoved marks a question resolved. Callers are easy to misread, so the names should say what actually happens.

Today ZhiPutianFragmentActivity implements FragmentListener, and BlogFragmentActivity calls it. onTitleChanged stores a search keyword and reloads the list through loadQuestions. onPageChanged adds one to the visit count of the row at the index. onTabSelected adds one to both the visit and reply counts. onItemRemoved removes nothing: it sets the question state to 1. onPageChanged and onItemRemoved only update what is on screen. The names suggest page, tab and removal events that the code does not handle, so I rename them to onKeywordChanged, increaseVisitNum, increaseVisitAndReplyNum and markQuestionResolved, and I rewrite the interface comment to match.

The behaviour stays the same. This is only a rename. Every implementer and caller has to change together, including the calls in BlogFragmentActivity and the comments that mention an "empty title", so I will search the project for other uses. The existing index checks stay exactly as they are, including the unchecked negative index. A test should confirm that each renamed call still changes the same field on the selected question.